The method in AbstractConflictOptimizer that builds the conflict shapes, and the minDistance helper next to it, are hard to read. Their local variable names say nothing true about what the variables hold. The current edge is called `channel`, a node's insets are `kind`, a label candidate is `node1`, its label layout is `kernel`, and an owning edge is `carrier`. A path is `principal`, and a segment cursor is `edgeIt`. Anyone reviewing or changing the overlap logic has to work out each variable's meaning again. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The method walks three sources and adds a ConflictShape to a list for each. It adds node bounds as kind 0, plus an inset-enlarged box as kind 3 when the node has insets. It adds each edge segment as kind 1, taken from consecutive path points. It adds each label candidate with positive width and height as kind 2, attached to its owning edge or node, or to null if the layout is neither. When customProfit is set, the candidate's box is inflated by its distance to the owner. minDistance returns the smallest box-to-segment distance over an edge's path, and Double.MAX_VALUE if the path has no segments.

The problem is naming, not logic. The declarations at the top of the block say things the code contradicts. `channelIt` is a cursor over path points. `channel` is just the edge being walked. `path` holds a single Segment. `kind` holds NodeInsets, which is confusing because the shapes also carry a byte kind. `node1` is a LabelCandidate, `kernel` is its LabelLayout, `node2` is the owner node, `carrier` is the owner edge, and `len` is a distance. In minDistance the parameter `node` is also a LabelCandidate, `principal` is the Path, and `edgeIt` iterates segments, not edges. Names like `node1` next to a real node variable invite mistakes when editing the label branch.

The names I'll use are `pointIt`, `edge`, `segment`, `insets`, `candidate`, `layout`, `ownerNode`, `ownerEdge` and `distance`. In minDistance I'll use `candidate`, `path` and `segmentIt`. The types stay where they are. I'll keep `item`, `extended`, `startPt`, `endPt`, `box` and `shape`, since those already fit. I considered going further, for example declaring variables at first use or pulling out a helper for the inflate-and-add pattern that repeats across the edge and node branches. I decided against it so the change stays a pure rename that can be reviewed line by line against the old code. The restructuring can come later.

I need to check for clashes. `edge` becomes a local in the main method and must not shadow a field I still need there. `path` in minDistance must not collide with anything else in that method. In the main method, `segment` replaces the old Segment local named `path`, so that name does not carry over. I also need to check that no later part of the method, past the visible label loop, still refers to the old names. The comments already talk about insets, candidates and owners, so they become more accurate and need no edits. minDistance is private static, so renaming its parameter affects no callers.

Several behaviours must stay exactly as they are. The shape kinds stay 0, 1, 2 and 3. A candidate with zero width or height still adds no shape. A single-point path still yields no segment. A layout that is neither an edge nor a node label still gets a null owner. The node-label branch still reads bounds from the `graph` field, not from `scopeGraph`. I'm leaving that as it is and not folding a fix into a rename.

No new test logic is needed. Existing tests over conflict construction should pass unchanged. If coverage is thin, a test should pin down the shape count and kinds for these cases: a node with and without insets, a multi-bend edge, and a zero-size candidate. It should also check inflated shapes with customProfit on for both edge and node label owners.